breakWall in the maze window picks which wall to erase from a bare number 0 to 3 in a parameter named maze_cell, which says nothing about direction. Callers have to know that 0 means top, 1 bottom, 2 left and 3 right. It should take the maze's own N, S, W and E directions instead, so calls read clearly and match the maze model.

Right now breakWall(row, col, maze_cell) switches on the literals 0, 1, 2 and 3 to choose the top, bottom, left or right wall. It shifts x or y by a pixel and collapses the width or height to 1. Any other value falls through and leaves a (pixPerCell - 2) square. The maze class already defines the direction constants Maze12.N, S, W and E, which are probably what callers have in hand. I rename the parameter to dir and switch on those constants. That keeps the geometry in one place and stops duplicating the direction encoding as magic numbers. A local mapping or a new enum would be more code and would still have to match Maze12.

The cases only compile if those constants are compile-time int constants, so I need to confirm they are static final ints. They must also be distinct from each other, or the switch has duplicate labels. If their values are not exactly 0 to 3 in that order, every call site that passes raw numbers must be updated, so all callers still need a look. The javadoc has to describe the new parameter. A test should pin down that each direction erases the expected one-pixel strip, for example the top wall of cell 0,0 at x = 1, y = 0, 14 wide and 1 high with 16-pixel cells. It should also check that a non-direction value still gives the inner square.